When the remote configuration switches app-open ads on (ad status flags set to 1 and an app-open unit id supplied), the ad never appears on the splash screen even after it loads. The splash is supposed to display the app-open ad as soon as it arrives, and only move on when it is dismissed. Right now the loaded ad has no screen to show on, so users never see it. The ad should be shown on the splash activity that is running when it loads.

The ad manager, AppOpenAdHBT, is constructed only after the splash has already started, and it registers itself for activity lifecycle callbacks inside that constructor. By then the splash's start and resume callbacks have already fired, so currentActivity is probably still null when the load callback hands back the ad, and there is nothing to call show on. The manager already holds a splashActivity reference for this flow, which is probably assigned by the splash before the manager is created; that still needs a look to confirm the ordering.

The narrow fix is to seed currentActivity from splashActivity in the constructor, right before registering the lifecycle callbacks. I prefer this to, say, having the splash push itself into the manager after creation, or changing when MyApp builds the manager, because the constructor is the single point where the gap opens. Later activities still replace currentActivity through the existing callbacks, so this only covers the first screen. If splashActivity is null for some other entry path, behaviour stays as it is now.

For the test I serve a configuration with admobadstatus and adstatus set to 1 and admobnew set to a unit id, launch the splash, and idle until MyApp.appOpenAd exists. Since a real fill cannot happen under the test runner, I reach the private loadCallback by reflection and call onAdLoaded with a small subclass of the ad type that records which activity it is shown on, then assert that activity is the splash itself. Dismissal moves on to MainActivity only once a ping succeeds, and the test machine has no ping, so the test deliberately does not expect MainActivity.